In the folders tab, renaming a folder fails on devices that have already granted read access to storage. The app asks for permission but never for write access, so the user is stuck and the rename never goes through. The folder list also crashes when the media query returns nothing, or when a permission result arrives empty. Renaming should ask for write access once and then work. Loading and permission callbacks should not crash.

Right now checkStoragePermission only returns true when WRITE_EXTERNAL_STORAGE is granted. When it is not, it requests READ_EXTERNAL_STORAGE with code 1 and returns false. If read is already granted, the request does nothing useful and write is never obtained, so every retry stops at the same place. The fix is to request the same permission the method checks, which is WRITE_EXTERNAL_STORAGE. The Javadoc changes with it. I am keeping the method's contract as it is: it still returns false and the user repeats the action. Retrying automatically from onRequestPermissionsResult would change the flow, and that callback currently only reads the result.

The same fragment has two crash risks. First, folderCount calls cursor.getCount() before the existing null check, so a null managedQuery result throws. I am guarding it to give 0 when the cursor is null. Second, grantResults[0] throws when the array is empty, for example when the request is interrupted, so I am treating an empty array as PERMISSION_DENIED. VideoListFragment and AllVideosFragment have the same patterns and get the same guards. A test should grant only READ, open the folder options, pick rename, and then grant whatever was last requested. After that, the rename dialog should open prefilled with the folder name "Clips". That pins down that the write permission is what gets requested.